The `BaseServer` methods that read request bytes and process generic requests still cast the results of `server2.getRequestBytes` and `server2.processGenericRequest` to `byte[]`. These casts are now redundant noise. The code should read cleanly without them and keep the same behaviour.

Right now `BaseServer` assigns `(byte[])server2.getRequestBytes(connectionId)` to `requestBytes`. The request-processing method also returns `(byte[])server2.processGenericRequest(connectionId, data)`. The explicit casts suggest these methods on `server2` were once declared with a looser return type. If they now return `byte[]` directly, which is probably part of the wider change, the casts add nothing and may trigger redundant-cast warnings. I drop the casts and leave everything else as it is: the try/catch around the read, the `StreamUtils.throwWithMessage` fallback, and the "No input data" error path through `CoreUtils.throwIntError`.

One thing still needs a look. I have to confirm that `server2`'s type really declares `byte[]` for both methods. If either still returns `Object`, removing the cast breaks compilation. So the signature change on that class, and on any implementations of it, has to land together with this. Behaviour should not change, so the existing tests covering request reading and generic request processing should pass unchanged. It is enough that the project compiles and those tests still return the same byte arrays.